The extras section of the menu still builds its tabbed pager on the generic custom pager adapter, while the menu screens are meant to share a menu-specific pager adapter. The extras tabs should use the menu's adapter so that all menu sections page and behave consistently and the project keeps compiling.

MenuExtrasFragment keeps a SmartTabLayout called tabs, a ViewPager called pagerExtras and an adapter field. That field is typed as CustomViewPagerAdapter, imported from the CustomObjects package. The menu's pager adapter is probably now MenuCustomViewPagerAdapter in the same package. The fragment should point at that class, so it cannot drift from the other menu sections or break if the generic name goes away. I keep the change to the import and the field type. I don't add a cast or a wrapper around the old class, because that would leave two adapters doing the same job.

I still need to check where the fragment creates the adapter and sets it on pagerExtras. The constructor arguments and any helper methods it calls must exist on MenuCustomViewPagerAdapter. The same rename may be needed in the other menu fragments. A test should confirm that the fragment builds, that the extras pager shows the same pages as before, and that the TabFonts styling is still applied to the tabs.